The Compose text helpers in ViewsKt still contain dead `Unit unit = Unit.INSTANCE;` statements that are assigned and never read. A comment there also refers to the calls by unclear one-letter names. This is clutter that makes the code harder to follow. It should be cleaned up with no change in behaviour.

In ViewsKt, two places assign `Unit.INSTANCE` to a local that nothing reads. One is inside the try block that appends the substring before `builder.pop(sizedStyle)` in finally. The other sits just before the defaults-mask comment. Neither affects control flow or values, so both can be deleted. Nearby, the comment on the finally block says "j always receives the value returned by k", which is opaque. It should name what actually happens: `pop` gets the value returned by `pushStyle`, even when `substring` throws.

I considered restructuring the try/finally, for example moving the substring call outside it. I'm leaving the structure alone so the pop-on-exception behaviour stays exactly the same. The same cleanup is happening in other files, which drop unused `Result.Companion` and `StringCompanionObject` locals. Here I need to check whether the `Unit` import is still used before removing it. No new test is needed. Existing tests for annotated-text rendering should still pass, including the case where the style is popped after a failing substring.